SelectionDots, like other widgets across the app, still depends on the common utils helper DisplayUtil for dp-to-pixel conversion. The shared utility classes are being consolidated under new names, so this widget has to use the renamed density helper to keep building and to stay consistent with the rest of the codebase.

Today the SelectionDots constructor loads the default drawables, applies any drawables from the layout attributes, and then converts DOT_DIMEN_DP and DOT_MARGIN_DP to pixels through DisplayUtil.dp2px before setUpViews. The common utilities are being renamed across the project. QuickActionList, AbsPagerIndicator and BookFragment, for example, move from DisplayUtil to DensityUtils, and ToastUtil and NetUtil get similar renames. So this file has to follow, or it probably won't compile once DisplayUtil is gone. I could keep an alias or deprecated shim for the old name instead, but the other callers are all being switched directly, so I'll do the same here.

The change is just the import and the two dp2px calls. The arguments and the order in the constructor stay the same: the context plus the same dp constants. I still need to confirm that DensityUtils.dp2px keeps the same signature and rounding as the old DisplayUtil.dp2px, so the dot size and margins don't change. A quick check that the dots render at the same size after the change would pin that down.